The Compose wrapper classes in the UI package, ConfigContent among them, refer to Compose types by short, unclear names such as j1.g_2, androidx.compose.runtime.m_2, q1.h_2 and C0.W_2.f. Anyone reading or debugging them cannot tell that these are the composer, the composable lambda, the modifier and the changed-flags helper. Each wrapper, ConfigContent included, should use the real Compose runtime and UI names in its fields, constructors and invoke bodies, so the code is readable and lines up with the Compose API. Runtime behaviour and the flags passed along must not change.

ConfigContent is a Function2 holding four loosely typed arguments, a content lambda and a changed int. Its invoke switches on kind. One branch casts the arguments to PanelState, HolderState, ComposeConfig and ListState and calls PanelLayouts.layoutWithHolder. The default branch casts them to a modifier, two arrangement types and a spacing spec and calls y0.G_2.b. Both branches cast composerArg to androidx.compose.runtime.m_2 and pass C0.W_2.f(this.changed | 1) as the flags. These names say nothing about their role. From how they are used, they are the Composer, ComposableLambda, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I will swap those names for the real ones: the content field and constructor parameter become ComposableLambda, the composer casts become Composer, the modifier cast in the default branch becomes androidx.compose.ui.Modifier, and both flag computations call updateChangedFlags. The argument stays exactly this.changed | 1 in both branches. Names I cannot pin down with confidence, such as y0.c_2.e_2, y0.c_2.m_2, y0.M_2 and y0.G_2.b, stay as they are for now. Guessing at them would risk a wrong type and a bad cast. This is a rename only, so the argument order and the call targets stay the same.

The same substitution has to happen in PanelContent, ToggleSurfaceContent, SurfaceContent and AnimatedSlotContent, and probably in other wrappers. Their fixed flag constants (1, 7, 3463, 819661873) stay as they are. Callers that build these wrappers, and PanelLayouts.layoutWithHolder itself, probably need their signatures checked so the ComposableLambda and Composer types match. A test should show that every wrapper still compiles and, for each kind, that invoke hands the target function the same content instance and updateChangedFlags(changed | 1).